Some binder stubs do not have an interface descriptor, yet the shared stub base class always requires one and always enforces it on incoming transactions. It should be possible to create a stub without a descriptor, so these services can move onto the common base class and stop using their own separate base.

Right now BaseBinderStub has one constructor. It takes a descriptor, stores it and calls attachInterface. Its onTransact passes codes above FIRST_CALL_TRANSACTION + 0xFFFFFF - 1 to super. For all other codes it calls data.enforceInterface(descriptor) and then dispatchTransaction. Stubs such as AdvertisingIdStub and AdsManagerStub are moving from BinderStub to this class, and AdsManagerStub renames onTransactCall to dispatchTransaction. Some of the stubs being moved probably have no descriptor at all.

I'll add a protected no-argument constructor that sets descriptor to null and does not attach an interface. I'll also skip enforceInterface when descriptor is null. This is better than passing an empty string, because enforceInterface would then compare against a token that does not exist. Descriptor-based stubs keep their current behavior. I still need to check the remaining subclasses and their renamed dispatch methods. A test should check both cases: a stub without a descriptor dispatches without reading an interface token, and a stub with a descriptor still enforces its token.